The music list adapter still builds its thumbnail options from an opaque type, `t72`, using single-letter calls (`b`, `j`, `f`, `i`) and repeated casts. Meanwhile the shared `ImageOptions` holder now exposes Glide's standard request options. The adapter should use the same Glide types and readable calls so it compiles against the shared options and is clear to maintain. Behaviour must stay the same: default-music placeholder and error drawable, a 150×150 override, and the immediate-priority base.

Today `MusicAdapter` declares `placeholderOptions` as `t72`. Its constructor takes `ImageOptions.immediateOptions`, calls `b()`, then `j` and `f` with `R.drawable.ic_default_music`, then `i(150, 150)`, casting back to `t72` after each step. The bind path also holds `ImageOptions.immediateOptions` in a `t72` local. `ImageOptions` is being switched to declare its fields as Glide `RequestOptions`, so these `t72` references stop matching. From how they are used, the calls are most likely clone, placeholder, error and override. `MusicCutFragment` already chains clone, placeholder, error and override(150, 150) on the same base with the same drawable, so I'll follow that pattern here.

I'll import `com.bumptech.glide.request.RequestOptions` and retype the field and the local. In the constructor I'll use `clone()`, `placeholder`, `error` and `override(150, 150)`. The clone matters because it keeps the shared static `immediateOptions` from being changed for every other caller. `RequestOptions` returns its own type from these builder calls, so the casts can go. Sibling adapters such as `TransitionAdapter`, and `MusicEditFragment`, need the same retyping, and I should check any other remaining `t72` users. A test should check that `placeholderOptions` has the default-music placeholder and error drawable and a 150×150 override. It should also check that `ImageOptions.immediateOptions` is left unchanged.